Typing or pasting input made up only of whitespace (a space, a tab, a newline) into a field using TextInputFilter is rejected today, because the check strips whitespace and then sees nothing to match. Pure-whitespace input should be kept like any other allowed text.

In the filter, whitespace is stripped from sourceStr before CollectionUtils.matches checks it against the allowed-character pattern, and a match sets result to null so the original source is kept. The pattern ends in "+", so it needs at least one character. When the incoming source is only whitespace, sourceStr becomes empty, the match fails, and the filter takes the reject branch. The comment above says whitespace is ignored for the check and the original text is kept on a match, so dropping pure whitespace goes against what the comment promises.

I'll treat "empty after stripping, but source itself non-empty" as a match, checked with TextUtils.isEmpty(source). I prefer this over making the pattern accept empty strings. A pattern with "*" would also accept a truly empty source, and the other branch probably handles that case in a way I don't want to change. Tests should cover a single space, a tab or newline, and mixed whitespace, which should all be kept. An empty source and a disallowed symbol should still go down the else branch as before.